The ad code still goes through opaque short-named types such as c1.b_2, Q0.j_2, com.google.ads.mediation.d_2 and helper request/interstitial classes, instead of the Google Mobile Ads API. Callbacks are named b and d. Wanted: interstitial loading, failure and dismissal use the real SDK types and callback names, so the code is readable and the tests exercise the real contract.

Today AdLoadListener extends c1.b_2 and overrides b(Q0.j_2) for failures and d(Object) for loads. The failure path pulls the message with a cast of the field adError.c. The load path casts its argument to c1.a_2 and registers com.google.ads.mediation.d_2 as the content callback, and d_2 has to cast its Object listener back to AdLoadListener. ItemClickListener builds requests through RequestBuilder, LoadRequest and FullScreenAd. I'm moving it all onto the SDK. AdLoadListener extends InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The dismissal class moves into app.bririrex.ui as AdDismissCallback extending FullScreenContentCallback, taking a typed AdLoadListener so the cast goes away.

The type 0/1 and tag 1/2 dispatch stays as it is. ItemClickListener switches to AdRequest.Builder and InterstitialAd.load. The interstitialAd fields on the fragment and holder probably need their type changed as well; I still have to check that. In AdsTest, the two failure cases call onAdFailedToLoad with a LoadAdError carrying "No fill" and should still show interstitialAd cleared to null for both owner types.